Several local variables and constructor parameters across the app carry opaque names such as phPN, string, str, i and parseInt. That makes the request and listener code hard to read and maintain. They should get descriptive names while behaviour stays exactly the same.

In the referral screen, when no referral code is cached, the code reads MainActivity.savedPhoneNumber into a local named phPN. It then passes that local as the last argument to a ReferralRequest, which stores it as its mobile field. Nothing about the name says it holds the user's phone number. The same pattern runs through the project: MainActivity builds URLs in a variable called string, and showMessageDialog takes str. MobileStringRequest, WithdrawRequest and ReferralRequest take parameters named i, str or string2. WithdrawClickListener keeps the entered points in parseInt.

I rename each of these after what it holds: phoneNumber, url, message, method, mobile, balance, points and key. I keep the edit purely local, so no signature types, call order or request setup change. No public API changes shape, because only parameter names differ. The existing build and any request tests should behave identically. One check worth pinning down is that ReferralRequest still receives the phone number in its final argument.